The connection operations are hard to read because the names say the opposite of what the types hold. The type called ConnectionState actually holds the events that drive the state machine, such as CONNECTED, DISCOVERED and CHARACTERISTIC_READ. The real states live in ConnectionStage, and some operations use a separate NbIotConnectionStep for the same chain. One operation also names its factory method differently from the others. I want one clear vocabulary for states and for events, shared by every connection operation. Each operation should run exactly as it does today.

Every connection operation today, including ConnectStep, extends BaseConnectionOperation and works with a StateMachine whose first type parameter is ConnectionState. Its handlers are keyed by values such as ConnectionStage.CONNECT or ConnectionStage.SEND_REQUEST. Its transition table is built with StateMachine.startAt(ConnectionStage.INIT) followed by calls like on(ConnectionStage.CONNECT, ConnectionState.CONNECTED). So the thing named "state" is the event that fires the transition, and the thing named "stage" is the state. ConnectWithResultFlow and DirectConnection key their handlers and transitions on NbIotConnectionStep instead, although they walk the same chain: INIT, CONNECT, the three encryption counter steps, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE, FINISH.

The fix is a naming pass. The enum holding CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE and CLOSE_CONNECTION becomes ConnectionEvent. The name ConnectionState moves to the step enum that ConnectionStage holds today. The base class becomes BaseConnection, which reads more naturally as the parent of ConnectStep and its siblings. Keeping two step enums for one chain invites drift, so ConnectWithResultFlow and DirectConnection should use the same ConnectionState. That also means the comment in ConnectWithResultFlow about matching step names should be reread so it still makes sense afterwards.

The risk is that ConnectionState changes meaning rather than disappearing. If I rename ConnectionStage to ConnectionState first, the two collide. Any reference I miss would also still compile if the constant names happen to line up, and then it would quietly point at the wrong enum. I rename the event enum to ConnectionEvent first, then take over its old name for the steps. After that I check every StateMachine generic argument, every addHandler key and every on(...) pair. In each on(...) call the first argument must be a state and the second an event. Before folding NbIotConnectionStep away, I need to confirm it has the same constants as ConnectionStage and nothing extra that some caller depends on.

ConnectWithResultFlow overrides buildStateMachine while the others override createStateMachine. Since both carry @Override, BaseConnectionOperation probably declares both or sits in an odd state. I want a single abstract factory named createStateMachine in BaseConnection, with every subclass overriding that. How the base class calls the factory still needs a look, so no operation ends up with a machine that is never built.

Other code has to follow. That includes the base class itself, both enums, and StateMachine's own signatures if they mention the event type. The generic handlers ConnectProgressState, CtrRequestStep, ReadResponseHandler, EncryptionCtrCheckState and FinishState, plus the specific writers and checkers, probably reference these types too. Javadoc such as DirectConnection's link to the base class has to point at BaseConnection. NbIotConnectStep and any other subclasses need the same treatment. ConnectStep's comments still describe the ReadResponseHandler reuse and the counter-check ordering correctly, since the handlers and their order are untouched.

Behaviour must not move, so the tests should pin it. For ConnectStep and its siblings, a test should build the machine from createStateMachine and feed it the events in order: CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, CLOSE_CONNECTION. It should then assert that the machine passes from INIT through each step to FINISH, and that each step runs the handler registerStates assigned to it. The completion callback for ConnectStep, or the result callback for ConnectWithResultFlow, should fire only after FINISH. ConnectWithResultFlow and DirectConnection deserve their own tests now that they share the state enum with the others.